In the SNMPv3 user configuration panel, the authentication password and privacy password are typed into ordinary text fields, so anyone looking at the screen can read them. Both should be masked as the user types, the same as any password entry.

The UserConfigV3 panel builds its components in an init method. Both authPasswordTextField11 and privacyPasswordTextField are created as plain JTextField instances, so the secrets are echoed in clear text. The simplest fix is to create them as JPasswordField instead. JPasswordField is a subclass of JTextField, so the declared field types, the GridBagLayout placement and any listeners probably keep working without edits. That is why I'm swapping the constructor rather than writing a custom masking document or changing the declarations.

The catch is that getText() on a JPasswordField is deprecated, though it still returns the contents. Code elsewhere in the class that reads these values through the JTextField type will compile quietly and keep working, so it still needs a look and may later move to getPassword(). I also need the import for JPasswordField. A test should check that both fields are JPasswordField instances with an echo character set, and that entered values still reach the SNMP user settings unchanged.